The duplicate check between two lists of source statement entries is too loose. An entry in the second list can be matched more than once, so a list like [a,a] counts as a duplicate of [a,b], and stacks whose relationships really differ get flagged as duplicates and dropped. Two lists should count as duplicates only when they hold the same entries the same number of times, with order ignored and two nulls still counting as equal. Also, once a stack is flagged as a duplicate, it should not keep being compared.

Right now `areDups` checks that the two lists have the same size. Then, for each entry of `firstSrcStmtList`, it looks for any entry in `secondSrcStmtList` with equal `stmtOp`, `stmtKey` and `appKey`, where two nulls count as equal. Nothing records which second-list entries are already taken. So a repeated entry on the first side keeps matching the same single entry on the second side. The Javadoc even says that [a,a] matches [a,b]. The result is not symmetric, and it does not match what "duplicate relationships" should mean.

I'm keeping the nested loop and adding a `used` array the size of the second list. A candidate `j` is skipped if it is already used, and it is marked used when it matches. The field comparison is an equivalence, with null equal to null and `equals` otherwise. Together with the size check, greedy first-fit is therefore enough to get multiset equality, with no backtracking. Sorting both lists would need a comparator that handles nulls across three fields, which is more code for no gain. The Javadoc has to change to describe the new rule.

In the caller, when `stackId1 > stackId2` and `stackId1` is added to `stacksWithDuplicateRelationships`, I'll break out of the innermost loop. Once `stackId1` is marked, more comparisons cannot change the outcome for it. I should still check which loop that break leaves, and what the else branch does, so nothing else gets skipped. Tests should pin these cases: [a,a] vs [a,b] is not a duplicate, [a,b] vs [b,a] is, lists with null fields still match, and two empty lists match.